When an image finishes loading into the switcher through this cache utility, the listener touches the views from Glide's background loading thread. That can crash or misbehave, because Android views must be changed on the main thread. The drawable should be set and the next view shown on the UI thread.

Right now the onResourceReady callback checks whether view.getNextView() is an ImageView, sets the drawable on it, and then calls view.showNext(). All of this runs directly inside the callback. As the comment nearby shows, the load goes through submit(), and submit() calls the listener on Glide's loading thread and not the main thread. So both the drawable assignment and showNext() change the view hierarchy off the UI thread. That probably throws CalledFromWrongThreadException or leaves the switcher in a half-updated state.

I'll wrap both steps in view.post(Runnable) so they run on the main thread in the same order as before. That means resource has to be final so the anonymous class can capture it. The listener still returns true right away, so Glide still treats the resource as handled and doesn't also hand it to the submit() target. Keeping the instanceof check inside the posted runnable matters, because the next view is read when the runnable runs. I'm choosing post over an explicit main-looper Handler because the view already gives us that. A test should load an image through this path and assert that the ImageView gets the drawable and the switcher advances without a thread exception. It should also check that a non-ImageView next view is still shown unchanged.